The fingerprint-scan bottom sheet extends an unclearly named base class, e_2, and wires its cancel button through MessagingAnalytics.F2, which takes a bare mask argument of 3. Nobody can tell what that code does. The dialog should read as an ordinary bottom sheet with a plainly expressed click handler, so it can be maintained.

Right now ScanFingerprintBottomDialog inherits from e_2. In onViewCreated it calls MessagingAnalytics.F2 with the cancel button, false, 0L, a lambda that calls dismiss(), and 3. The lambda comes after the option arguments, and the trailing 3 is probably a defaults mask, so the dismiss is buried. I'll make the dialog extend BottomSheetDialogFragment directly. I'll attach the handler with the shared setClickListenerWithFeedback extension, passing only click = { dismiss() } and leaving the remaining options at their defaults, which is what the mask meant. Sibling dialogs and SearchPortalsFragment are being moved to the same helper, so this keeps them consistent. A local setOnClickListener would drop whatever feedback the helper provides.

Other files still need a look. Any code that expects this dialog as an e_2 has to accept BottomSheetDialogFragment, and the unused imports have to go. A test should show the dialog as a bottom sheet, tap cancelButton, and assert that the dialog is dismissed.